The blur panel code, like several other editing views, is full of magic numbers. It passes 0 and 4 to setVisibility and compares getVisibility against 0. It passes 0 as the LinearLayoutManager orientation. It casts getParcelableExtra for no reason, and it names a callback parameter p0. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong. I want these spots written with the framework's named constants and meaningful names, so the code reads on its own. Behaviour must stay exactly the same.

Right now BlurFuncView manages blurSeekBar visibility with raw integers. hideSeekBar checks whether the visibility is 0 and then sets it to 4. It keeps a comment saying 4 means INVISIBLE and that this is chosen over GONE so the bar keeps its layout space. The reset path after picking a blur level sets progress to 50 and sets visibility to 0 if it isn't already 0. The restore path in initViews also sets it to 0. Both RecyclerViews in initViews get a LinearLayoutManager with orientation 0, and one of them carries a comment saying 0 means horizontal. The receiver for "android.pick.blur.image" casts the result of getParcelableExtra to Uri. The listener interface declares onBlurApplied(BackgroundRes p0).

Nothing is functionally broken. The need is readability and safety against future edits. A literal 4 next to setVisibility tells the reader nothing without the comment, and the comment can drift from the code. View.VISIBLE, View.INVISIBLE and RecyclerView.HORIZONTAL carry the same values the literals do. So swapping them in changes no behaviour and lets the comments shrink or go away. I'll keep the part of the hideSeekBar comment that explains why INVISIBLE is used instead of GONE. That is design intent, not a decoding aid. The horizontal-orientation comment can go entirely. I'm using RecyclerView.HORIZONTAL rather than LinearLayoutManager.HORIZONTAL because either one reads clearly, and the sibling views get the same treatment, so the project stays consistent. The cast on getParcelableExtra is redundant because the generic return type already infers Uri from the assignment, so I'll drop it. The parameter becomes blurRes. That name is only a declaration detail in an interface, and implementers keep whatever names they use, so no caller breaks.

The edge cases all come down to equivalence. The comparison in hideSeekBar must stay an equality check against VISIBLE, and the reset path must stay an inequality check. Otherwise the guards invert. The reset must keep blurLevel at 0.5f and progress at 50, untouched. The orientation argument keeps reverseLayout false in both list setups. I must not accidentally turn INVISIBLE into GONE, since that would collapse the layout under the blur list.

The same cleanup belongs in the neighbouring views so the codebase doesn't end up half-converted. AdjustView and BorderFuncView build horizontal lists with orientation 0. MosaicBar toggles its size tip and itself with 0, 4 and 8, and wraps the ObjectAnimator float arguments in explicit arrays. PicGridView compares getAction against 0 and 1 and passes raw paint flags. BorderFuncView's listener has an int p0 that should say it is a pixel width. Each of these gets the matching named constant or a clearer name, keeping the comments that explain intent. Other places in the project probably have similar literals and still need a look.

There is no new logic to test. The useful check is a behavioural one. Hiding the seek bar leaves it INVISIBLE, not GONE. Resetting after a pick makes it VISIBLE with progress 50. Both blur lists lay out horizontally in normal order. A pick broadcast carrying a Uri under "key_blur_image_uri" still reaches onImagePicked, and one without it is ignored.